The generated view-binding classes for the survey question views, such as FaceQuestion, still call a helper from an unnamed package for their required-view lookups and click listeners. They should use ButterKnife's own internal helpers, like the rest of the binding setup, so these classes match what ButterKnife expects. They also should not hang on a stray, unnamed dependency.

FaceQuestion_ViewBinding already implements butterknife.Unbinder, yet its constructor fills mTitleTv, mRg1, mRg2 and mFocusIndicator through ViewBindingUtils, imported from a package literally named "unnamed". Those calls already take ButterKnife's argument shape: source view, id, a description such as "field 'mTitleTv'" and, where typed, the class. So I can point them at butterknife.internal.Utils with the same method names and arguments, findRequiredViewAsType and findRequiredView. I leave the ids, the field descriptions and the untyped lookup for the focus indicator alone. That should keep the error text and the cast targets as they are. I am not writing a local helper in its place; there is probably no reason to keep a parallel copy of ButterKnife's code.

The same swap has to happen in the sibling bindings: SingleChoiceQuestion, ThermoQuestion, TextSingleChoiceFormView and PeriodSkipQuestion. PeriodSkipQuestion also uses castView and a DebouncedClickListener whose doClick override must now extend butterknife.internal.DebouncingOnClickListener. Other binding classes probably need the same edit, so I'll search the project for any leftover references to the unnamed package. A test should check that binding a FaceQuestion layout fills all four fields. It should also check that a missing required id still throws with the field description in its message.